The UI helper class carries a pile of alias methods that each just forward to another method. These include two names for the application context, several names for window setup, a duplicate dp-to-px converter, an unclear `c()` density getter and a status-bar colour alias. Callers use them inconsistently. The class should expose one name per operation, and every caller should use that name.

Today `UiUtils.getContext()` returns `appContext`, and `getAppContext()` just calls it. In the HTTP client, the three debug-logging paths fetch `UiUtils.getContext()` to reach `getExternalFilesDir("WebAPI")`. Other callers also use the duplicates: `setStatusBar`, `setupStatusBar`, `applyBaseStyle` and `applyWindowSettings` all forward to `setupWindow`. `dipToPx` and `c()` wrap `dpToPx`, and `setIndicatorColor` wraps `setStatusBarColor`. I keep the most descriptive name in each group and delete the rest. In particular, `getAppContext` takes over the doc comment about returning null before `loadData` and after `releaseAll`. It returns the field directly.

Here that means switching the three debug blocks to `getAppContext()`. The existing null check stays, since the context can still be null. Every other caller must move too: activities, the bitmap loader, the gesture handler's `touchSlop` and the QR sizing. `ColorResources.removeMedia` is also dropped in favour of `removeDocument`. A full build is the real test, because any missed caller fails to compile. Behaviour should be identical.